In the settings screen fragment, several lambda parameters and locals have cryptic or misleading names. These include a one-letter intent variable, a mapping parameter called `s`, and a logout observer parameter called `async`, which reads like a Kotlin coroutine concept. The names make the code harder to read and review. They should be renamed to say what each value actually is. Behaviour, the UI and the logout flow should stay exactly as they are today.

Today `showIntent` builds an ACTION_VIEW intent in a local named `i`, sets its data from the parsed URL and starts the activity, all only when `url` is not null. The settings list is built by mapping `txt_not_authorized_setting` with `mapIndexed { index, s -> ... }`. Each string becomes a `ProfileActionItem` whose icon is chosen by index, or 0 past index 6. The logout observer on `logoutResult_` names its value `async` and calls `whichStatus()` and `fetchError()` on it. None of this is wrong, but `i`, `s` and especially `async` hide what the values are. `async` also reads as a coroutine builder.

I'm doing a pure rename. `i` becomes `intent`, `s` becomes `name` to match `actionName`, and `async` becomes `result` to match `logoutResult_`. I'm not restructuring these blocks, for example with `apply` on the Intent or by pulling the icon mapping into a separate table. That would mix refactoring into what should be an obviously behaviour-free readability change. All three names are local to their lambda or function, so nothing outside needs to change. I'll still check that `intent` doesn't shadow anything in scope that matters inside `showIntent`.

There are no new edge cases. The null check on `url`, the ERROR toast built from `fetchError().toString()`, and the SUCCESS path to `SplashActivity.start` are unchanged. Existing behaviour is what a check should confirm: the list items and icons still come out the same, the URL still opens, and logout success or error still responds as before.